The delivery cost view builds its postage text-change stream from a project-local text-change observable helper. That is extra in-house code to maintain for something the standard RxBinding library already covers. Postage edits should be observed through the library, behaving as they do today.

Right now DeliveryCostView wraps postageValueEditText in TextChangeObservable with an extra argument of 1. It observes on the main thread and skips the first emission, so the value set while the view loads is ignored, then subscribes. I want to drop the local helper and use RxBinding 4's textChanges() extension on the EditText. That library observable also emits the current text on subscription, so I can probably keep the skip(1) as is. I'm not sure what the 1 passed to TextChangeObservable means. If it was a debounce, a minimum length or an emission count, that behaviour goes away, and I need to check its definition before removing it.

The TimeUnit import hints that a debounce or throttle sits further down the chain, and it should stay. The build file needs the rxbinding4 dependency, and other users of TextChangeObservable need to be found before the helper can be deleted. A test should confirm that the initial value is skipped and that a later edit to the postage field reaches the subscriber.